On the setup profile screen, choosing a university or high school from the autocomplete suggestions often records the wrong school. Once the user has typed a few characters, the list is narrowed, but the stored selection seems to come from the full school list at the same position. So a different school's code is saved and sent on. The tapped suggestion is what should be recorded: its code for either field, and its name for the high school. The university code handed to the presenter should also be the right one, so that follow-up data such as specialities matches what the user picked.

Today the item click listener handles two cases. In case 0, the university, it sets `selectedUniversity` from `setupProfileFragment.universities.get(i).c()`. In the default case, the high school, it does the same with `highSchools.get(i).c()`. Here `i` is the position the AutoCompleteTextView reports, and that position belongs to the adapter's current filtered list, not to the fragment's full list. With no filtering the two agree. Once the user types and the suggestions narrow, position 0 is the first match, while `universities.get(0)` is simply the first university. That mismatch explains why the saved school is often not the one tapped.

The most direct fix is to ask the list that produced the position. I plan to use `adapterView.getItemAtPosition(i)`, cast it to `SchoolDTO`, and read `getId()`. Two other approaches suggest themselves. One is to keep a mapping from filtered to full indices, but that repeats the adapter's filtering logic and can drift from it. The other is to look the school up by the text in the field, since `findSchoolName` already exists for validation, but names may not be unique, and the item is already at hand. Reading the item directly avoids both problems.

I will store the results under clearer names. The university code goes into `universityCode` and is passed to the presenter through `setUniversityCode`, replacing the unclear `c(...)` call. The high school code goes into `highSchoolCode`, and its name is stored through `setHighSchoolName`. The rest of each branch stays as it is: both branches reset the search drawable on the field and enable `tvRegister` based on `isFormValid()`, the university branch hides `tvErrorUniversityName`, and the high school branch hides `tvErrorHighSchoolName`. The university branch still falls through to `ph.h_2.k("presenter")` when there is no presenter.

Other code has to move with this change. Both the search button listener and the dismiss listener refer to views through `R.ViewId`. I am moving those references, and the ones in this listener, to `R.id`. The search button listener's validation reads `highSchoolCode` and `universityCode`, so the fields written here must be the ones it reads. Every other reader of `selectedUniversity` and `selectedHighSchool` still needs a look, and so does the presenter interface for the renamed method. The edit profile screen probably needs the same behaviour in its own listener.

There is one edge case. The direct cast assumes the adapter holds `SchoolDTO` items, so I need to confirm that about the spinner or suggestion adapter feeding these fields; a differently typed item would throw. A test should type a prefix that filters the list so the tapped suggestion sits at a position that differs from its index in the full list. It should then assert that the stored code and name belong to the tapped school, and that the presenter receives that same university code. It should also check that the error text is hidden and the register button reflects `isFormValid()`.